The global flag that controls the touch click sound reads backwards: every tile and button listener plays the sound only when `LudoGame.sound` is false. Anyone reading or extending this code will likely guess wrong about what the setting means. Give the flag a name that matches its meaning, with no change in behaviour. Also give the unclear local variable names in these touch listeners descriptive ones.

In TileTouchListener, a touch on an actor with a non-null `f_3` disables `controller.menuGroup`. It plays `LudoGame.touchSound` only when `LudoGame.sound` is false, then pulses the actor's `t` child and the actor itself with a 0.95 scale sequence before running SettingTouchTask. Sound plays when the flag is false, so the flag actually means "sound is off". The same inverted check appears in the other touch listeners that play the sound. I'll rename the field to `muted` and keep the logic exactly as it is, rather than flip the flag's meaning and every condition. Flipping would also require inverting whatever sets it and its default, which is riskier for a cleanup.

Every reader and writer of the field has to move together. That means the LudoGame declaration and probably the settings toggle, which still need a look, or the build breaks. While I'm here, I'll rename the cryptic local `pikY` to `caption`. In the sibling listeners, `or` becomes `actor` or `item`, and `hx` and `button2` become `label`. A test should check that touch sound plays exactly when the flag is false, as it does now.